The method that tears down an activity's receivers is named registerReceiverMap, but it does the opposite. It unregisters them. That method lives in ResumingTransactionActivity and is overridden in Menu, and it is called from many receivers and listeners just before a screen finishes. Anyone reading a call site would think receivers are being registered while the activity exits. I'd like the name to say what the method does, so the teardown paths read correctly and are not "fixed" wrongly later.

Today ResumingTransactionActivity.registerReceiverMap builds a ReceiverUnregistrar and calls unregisterAll on a ResumeReceiverMap. Menu overrides it, calls super, then unregisters its own ReceiverMap. Every caller uses it as teardown. It is called right before finish(), before startActivity into TransactionDetails or WaitViewFinish, and at the top of onReceive in the resume, finished, pending-navigation and Congo-return receivers. So the behaviour is right and only the name is misleading. I'll rename it to unregisterReceiverMap in the base class and in Menu's override, which has to keep its @Override and super call so the chain stays intact. I'll also rename the misspelled local "unregistar" to "unregistrar" while I'm there. The related receivers call listenFor("fuelReceiver", ...) inside the fuel-complete handlers, and those calls are probably meant to stop listening too. I'll rename them to stopListeningFor. That method has to be renamed or added wherever it is defined, which still needs a look.

Renaming instead of adding a second, correctly named method avoids two methods with the same meaning. The trade-off is that every call site must change in the same step. That covers Menu itself, the Menu listeners and receivers, and the TransactionDetails receivers. Any subclass of ResumingTransactionActivity that overrides the old name would silently stop overriding, so I need to search for other overrides. A test should confirm that, after the teardown call, neither resume receiver nor Menu's own receivers are still registered. Behaviour should otherwise be the same as before.